The "save as archive" action still decides whether it is enabled, and which file filters it offers, from an older document-info structure. The loader no longer fills that structure in, and the print and export actions have already moved on. The action should use the same report info that those actions use. It should be enabled only when export is permitted, the report is not flagged as having no rows, and the allowed-format list is empty or names jra or jar. The file chooser's filters should follow that same format list.

Today updateActiveState and the chooser setup both cast the view to SwingReportView and call getReportPanel().getDocumentInfo(). They read a DocumentInfo and use its exportAllowed, exportRestricted and allowedFormats fields. The loader for type 5 now builds a PrintJobInfo and decodes each flag bit into a named boolean: exportAllowed is 0x8 and noRows is 0x100. It also puts the string list into formats. ViewerAction already reads printingAllowed and noRows from that type. So this action is the one left reading the old shape, and I move it over to the type the loader produces.

I map the fields one to one where the meaning holds. exportAllowed stays exportAllowed, and allowedFormats becomes formats. An empty list still means no limit, so both filters are offered and jra is preselected. exportRestricted has no direct counterpart. I use noRows in its place, as ViewerAction does for its export and print cases, so all of these actions gray out under the same condition. I keep the null check on the info and the check that the view is not already showing ArchiveRenderData. The comment in actionPerformed still holds: the action is enabled only when the info exists.

A test should set up info with flags 0x8 and an empty format list and expect the action to be enabled with both filters. With 0x108 it should be disabled. With only "jar" in the list it should be enabled and start on the jar filter. I still need to check whether getDocumentInfo on the report panel now returns this type everywhere, and whether anything else still reads DocumentInfo.